When the pinned header is measured, the code passes the raw integer 1073741824 as the measure mode, and a comment has to explain that it means "exactly". Readers should be able to see the intent without decoding a magic number. Behavior must stay identical.

Before laying the pinned header out, the header-measuring code calls headerView.measure. For the width it uses the list width minus getListPaddingLeft and getListPaddingRight, with the mode given as the literal 1073741824. A comment beside it notes that this number is MeasureSpec.EXACTLY. That works, but a reader has to trust the comment. If someone edits the number or the comment later, the two can drift apart without anyone noticing.

I'll replace the literal with MeasureSpec.EXACTLY. MeasureSpec is already used in the same call for makeMeasureSpec, so nothing new needs importing. The comment then only needs to describe the width: list width minus left and right padding. Its reference to the numeric value goes away. The value passed is the same, so measurement and the later layout at (0, 0) don't change. A full test isn't really needed. At most, a check that the header's measured width equals the list width minus its padding still holds.